The REST client class behind FKInterfacesServer compiles with a pile of raw-type and unchecked warnings. The URL-variable maps and response entities are raw, every null request entity carries a redundant cast, and each body is cast back to its declared type by hand. Several POST/DELETE methods even store the ResponseEntity in the request-body variable and cast it back on return. This makes the code hard to read and lets type mistakes slip through silently. I want the class properly typed, with the same endpoints, requests and return values as today, and without those warnings.

Every method here calls restTemplate.exchange against a path under rootUrl, and nearly all of them pass around raw types. The URL-variable maps are plain HashMap, and responses land in a raw ResponseEntity. Each other getter then casts getBody() to Session, Config, Settings, FkUrl, String or a raw ArrayList. The GET calls pass (HttpEntity) null as the request entity. The POST and DELETE methods that return a ResponseEntity do something odder. They assign the exchange result back into the HttpEntity variable that held the request body, then cast it to ResponseEntity<Session>, ResponseEntity<String> or ResponseEntity<Comment> on return. An existing comment even explains this as reuse of a variable because ResponseEntity extends HttpEntity. deleteOldSessions declares a null HttpEntity only so it can pass it and then overwrite it.

The root of the noise is that the type information exists and is thrown away. exchange with a Class<T> or a ParameterizedTypeReference<T> already returns ResponseEntity<T>. Holding that in a raw variable forces an unchecked cast later. The first GET of sessions already declares ResponseEntity<ArrayList<Session>>, so the pattern I want is already in the file. Every other method should follow it.

So I type each response as ResponseEntity of the concrete class or collection and return getBody() directly, with no cast. For the methods that return a ResponseEntity, I return the exchange call itself and stop reassigning the body variable. The explanatory comment about reusing the variable goes away with the trick. The URL-variable maps become HashMap<String, Object>, which fits the Map<String, ?> overload of exchange. I drop the (HttpEntity) cast on null. The third parameter of every exchange overload used here is an HttpEntity, so a bare null is unambiguous. The alternative would be to keep the raw types and add @SuppressWarnings to hide the warnings. That would keep the misleading variable reuse and hide real type errors, so I don't take that route.

Overload resolution needs a check. With the raw HashMap, the Map overload was picked over the Object... varargs one, and a typed HashMap<String, Object> still picks the Map version. The calls without URL variables, such as getConfig and getSettings, still bind to the varargs overload with nothing expanded. deleteOldSessions still sends a DELETE with no entity. The request bodies stay as they are, including the empty LinkedMultiValueMap sent by walkOver, deleteChallenge and endSession. The HttpEntity and LinkedMultiValueMap declarations stay raw. I leave those alone here because they are the request side and behave identically.

No caller or interface signature needs to change. The interface already declares the typed return values these methods produce. The only visible difference should be a quieter compile. I will still look over the interface to confirm the return types match what I now return without casts.

A test should pin down that behaviour is unchanged. Use a mocked RestTemplate server and expect each method to hit its path with its method: games/{id}/, comments/{gameid}/, results/{sessionId}/, games/{game_id}/guesses/, games/{id}/walkover/ and games/{game_id}/finish/, and so on, with the variables expanded. Each getter should return the parsed object, and the list getters should contain real Session or Comment elements. The ResponseEntity-returning methods should pass through status and body. deleteOldSessions should issue a DELETE on results/ with no body.